The Informix driver has no XA support: its connections cannot enlist in distributed transactions, so a transaction manager cannot start, end, prepare, commit, roll back, forget or recover transaction branches on them. We want full two-phase commit through the standard XAResource of a connection. Server XA errors should come back as XAException carrying the matching XA code, and recovery should list the server's prepared branches.

The protocol request class can begin function calls and push buffered requests with send(), and it collects reply tuples in pendingRows and the row count in rowCount, but it has nothing for XA. The XA resource needs a single primitive on the session that carries a branch id and flags and reads the reply. I use driver-private message codes 110 to 116, one per XA verb. Each request is written as the code, then the flags, format id, gtrid and bqual lengths, and the two id byte arrays. A pad byte keeps the total even, and SQ_EOT (12) ends it. I reuse readResponse so that DONE's row count is the XA return code and ERR turns into an SQLException whose SQLCODE the resource maps. I chose this over folding XA into the fast-path function call, because the payload is not a function argument list.

Recover has no xid, so the resource sends empty arrays. It reads the tuples through a takeRows method that copies and clears pendingRows. rowCount and pendingRows are reset before each read so stale rows never leak into a reply. A test should check the padding byte when gtrid plus bqual is odd, that prepare returns XA_RDONLY from the row count, that a server XA SQLCODE is passed through unchanged, and that recover decodes several branches.